On the renewal "complete your data" screen, the phone field, the email field and the renew button are referred to by generic names: the email is the "first" input, the phone is the "second" input, and the button is just "submit". That makes the validation and save logic easy to misread, for example mixing up which field must be 9 characters and start with 9 and which must be a valid email. Please give these views names that say what they hold. The screen must behave exactly as it does now. This is purely about making the code safe to read and change.

Right now `updateSubmitState` enables `submitButton` only when `secondInput` is non-blank and exactly 9 characters long, and `firstInput` is non-blank and passes `isValidEmail`. In the setup block, `secondInput` is filled from `viewModel.user.phone` and `firstInput` from `viewModel.user.email`. The listener on `secondInput` clears any non-empty text that does not start with "9". The click handler writes both values back to `viewModel.user` before branching on `viewModel.flow`, and the button text is picked per flow, with CALL_ME keeping its current text. None of that is wrong. The trouble is that the only way to learn that "second" means phone and "first" means email is to read which user property each one is tied to.

These names come from the binding, so they probably follow the view ids in the layout. Adding comments or local aliases in the fragment would leave the misleading ids in place for anyone who opens the layout or uses the binding elsewhere. Renaming the ids themselves to `etPhone`, `etEmail` and `btnRenew` fixes the problem where it starts, and the generated binding fields follow. In this file the change is then a mechanical swap of every reference.

The other part of the work is outside this file. The layout ids have to change. I also need to check for anything in the layout that references these ids, such as constraints or focus and accessibility links, and for any other class or test that reaches these views by their old names. A stale reference would fail to compile or would silently break layout rules. Probably only this fragment uses the layout, but I still need to search to confirm it.

Tests should show that behaviour is unchanged. "987654321" with a valid email enables the button, and "98765432" does not. Typing text that does not start with 9 into the phone field clears it. An invalid or blank email keeps the button disabled. The edited phone and email reach `viewModel.user` in every flow, CALL_ME included. The button reads "continue_renew" for RENEW, "continue_with_consultant" for CONSULTANT, and keeps its existing text for CALL_ME.